In the group account's settlement tab, tapping a folded merchant header under a settlement date opens it, but that merchant's settlements for the date never appear under it. The whole selection just loads again. Unfolding a merchant header should fetch that merchant's settlements for that day (or month, when the period is monthly) and show them under the header.

Today the fold request, ItemSelectionRequest, ignores its key and label and calls loadSelection with the fragment's pending month set. That reloads the selected months and leaves the merchant's group empty. The request already carries what I need: key is the header's merchant (its subtitle) and label is its date (its title). So I will add a view-model function taking merchantId and date, and have the request call it. The selections parameter stays but becomes unused. The function finds the header among expandedHeaders and the MerchantSettlementGroup for that date and merchant in selectedMonthsBase. It fetches only if the header is expanded, the group exists and its settlementDataList is still empty. Folding, or a second tap after the data is in, then does nothing.

For the fetch I reuse settlementApi.fetchDailyList with the searchCondition, passing whether the period is DAILY. The date may be yyyyMMdd or yyyyMM. I append the results to the group and re-post headerState so the list redraws. A null result just returns, and an ApiException goes to showErrorAlert. The test logs in as a group, taps the M0002 header, and checks that the row below it is a SettlementData whose detailUrlPath ends with merchantId=M0002 and that it appears in the adapter's list.